The lucky box remote data source calls the lucky box API with argument names that no longer match it. Detail and entry fetches pass userDeviceId and userId, and the unit request passes category. These calls need to line up with the API's current parameters so that lucky box data loads again.

RemoteDataSourceImpl sends three requests through luckyBoxApi. fetchLuckyBoxDetail and fetchLuckyBoxEntry pass named arguments userDeviceId and userId, and getLuckyBoxUnit passes category = "lucky_box". The API interface probably now names these parameters deviceId and publisherUserId, and the unit call's parameter promotionType, so the named arguments no longer compile. My fix is to rename only the argument names at the call sites and leave the values alone. The class's own userDeviceId and userId fields still feed the calls, the unit type stays "lucky_box", and appId and unitId are unchanged. I could rename the data source's fields to match, but that would spread the rename with no gain.

Whether the query keys sent over the wire change depends on how the API interface annotates these parameters. I still need to check that. A test should mock luckyBoxApi and check that each call gets the same device id, user id, app id and "lucky_box" value as before.